Toast calls across the app pass raw integers (0, and in places 1) as the duration argument instead of the named Android duration constants. This is hard to read and gets flagged by lint. The calls should use the proper named durations, and each toast should keep its current display length.

In AlbumAdapter, the handler branch that reads "status" and "msg" from the JSON response shows msgText with a literal 0 as the duration in both branches. The one that is not "1" just toasts. The other also sends message 502 with arg1 111. A click listener elsewhere in the adapter also toasts with 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so nothing breaks at runtime. The problem is readability, and lint complains that the argument is not one of the annotated duration constants.

I'm swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. That way no toast's visible duration changes. I'm not moving these into a shared helper, because that would be a larger refactor than a lint cleanup. The same swap goes into the other activities and adapters that do this, including the feedback screen, which uses 1. The remaining call sites probably still need a search. There is no behaviour to test beyond a lint pass that shows no wrong-constant warnings.